Another piece of code reads the salary input from ConverterViewModel under the name input1Data, but the view model only exposes that field as input1. The result-sum code therefore cannot reach the field. Expose the same live value under that name so the calculation can read and write it.

ConverterViewModel already keeps the salary input in input1. Its label and hint are derived from it with map. The code that computes the result sum probably refers to the field as input1Data and expects a MutableLiveData<String>, so it fails to resolve today. I don't want to rename input1, because the label and hint mappings and probably the layout bindings depend on it. A second stored field would be worse: it would split the state, and writes through one name would not show up under the other.

So I'll add a read-only property, input1Data, whose getter returns input1 itself. It needs the MutableLiveData import. It has no @JvmField because a getter cannot carry one, so Java callers would go through getInput1Data. A test should check that both names return the same instance. It should also check that a value set through input1Data is seen by input1 and by the derived label and hint.